This class still relies on the old runtime helpers: the array base, the string helper and its invariant formatting, and the node list type nested inside CacheStorage. Those helpers are being moved to shared interop and port packages, and the other files that use them are moving as well. If this file keeps importing the old locations, it will not build against the new layout. The task is to point this class at the new homes and keep its behaviour the same. That includes the error and name formatting and the document limit check that runs before an image entry is wrapped.

This class imports ArrayBase and StringHelper from app.forms.runtime.core.system, and NodeList2 from app.forms.runtime.lang.core.CacheStorage. It calls StringHelper.formatInvariant in two places. One builds the "Invalid image stream ({0})" message for the ArgumentOutOfRangeException raised when RasterImage.fromStream fails. The other builds candidate XObject names "Im{0}" in a do/while loop that stops at the first name not already in imageNames. Before wrapping an image entry, the index accessor calls Document.enforceLimit with the owning document and the index. The rest of the codebase is switching to app.forms.common.runtime.interop.system.core (ArrayBase, StringUtils2) and lib.shared.core.runtime.port.system.xml.NodeList2. That makes these imports one cause of a build failure.

The fix is to swap the imports and call StringUtils2.format where formatInvariant was used. The sibling files already make the same substitution for formatInvariant, so I am matching them rather than writing a local wrapper. I would also like to leave the other CacheStorage nested types (ObjectList, PdfFieldIterable, ResettableIterator) alone, since nothing here forces them to move. The limit call has to become Document.ensureWithinLimit, probably because the Document side is being renamed along with this change. That needs checking against the Document class. Its arguments and position stay the same: after the index range check and before Operators.as wraps images.itemAt(index-1).

The main risk is that format might not behave the same as formatInvariant for an integer argument like i in "Im{0}". If it inserted grouping or used the locale, names could differ, so I want to confirm that it renders plain digits. Tests should check that a bad stream still raises ArgumentOutOfRangeException with the "Invalid image stream" prefix. They should check that adding images yields Im0, Im1 and so on, skipping names already taken. They should also check that out-of-range indexes still fail before the limit check runs.